MainActivity contains several leftover redundancies that make it harder to read. In openInMicrosoftExcel, the parameter is named filePath but actually holds a bare file name, and it gets copied into another local before use. The notification setup declares upper-case locals and then copies them into lower-case ones. getExcelFile stores a result in a temporary only to return it. Some list accesses wrap the index in needless parentheses. I'd like these spots tidied so the code says plainly what it does, with no change in behaviour. The same kind of cleanup is being applied to the web view fragment.

This is a pure readability pass. In openInMicrosoftExcel, the incoming string is used only to build a File inside the Documents/Finca folder, so it is a name and not a path. Naming it filePath and then assigning it to fileName hides that. I'll rename the parameter to fileName and drop the copy. The exists boolean is read exactly once, so calling excelFile.exists() directly in the condition reads more clearly.

In the notification channel code, CHANNEL_ID and CHANNEL_NAME are ordinary locals written in constant-style case. Later they are reassigned into channelId and channelName. I'll assign the getString results straight into channelId and channelName and delete the later copies. First I'll check that nothing between the two spots refers to the upper-case names, and that the later code still finds channelId and channelName in scope. channelDescription stays as it is. I'm not promoting these to static constants, because they come from resources at runtime, so plain lower-case locals fit better.

The two cleanup loops call get((i)). Dropping the extra parentheses changes nothing. I'm leaving the loop structure alone, because rewriting it could change iteration or removal semantics, and that is outside this pass. getExcelFile returns convertFileToBase64 directly, and the empty-string fallback stays.

The web view fragment receives matching edits: a redundant cast, inlined Handler instances, and merged declarations. Since behaviour doesn't change, no new test is needed. The build should compile, and existing flows should behave as before: opening an Excel file from Documents/Finca, creating the notification channel, clearing deep-link and notification records, and returning base64 or an empty string from getExcelFile.